The image branch of ActionIcon2's rendering sizes its image through an unclear helper, `l2.p(modifier, ...)`, imported from `androidx.compose.foundation.layout.l2`. It should apply the size resolved from `size.dimension` in the ordinary Compose way, so the code reads clearly and builds against the standard layout API.

Today, when ActionIcon2 renders an image, it builds the ImageData modifier by passing the incoming `modifier` and `dimensionResource(size.dimension)` to `l2.p`. That object comes from `androidx.compose.foundation.layout.l2`, and its name tells nothing about what it does. From the arguments it is probably a sizing helper, but I don't want the code to depend on an unclear symbol. The standard extension `Modifier.size(Dp)` from foundation.layout says the intent plainly. I'll swap the `l2` import for `androidx.compose.foundation.layout.size` and chain `modifier.size(...)`. That keeps the caller's modifier first and then applies the size, which is presumably what `p` did with that argument order. The PNG request and the DeviceBounds optimisation strategy stay as they are.

I should grep for any other `l2` uses in the project so the same cleanup covers them. The related ListItemImage code already uses `Modifier.size(dimensionResource(...))`, so this brings the two into line. A screenshot or layout test should confirm the rendered image has exactly the dimension resolved from `size.dimension`.